The DispatchTask file does not compile cleanly. In the dispatch branch for code 13, the first argument is cast to the raw generic type Xc.l_2, so the type of the `D` call cannot be resolved. The file also lacks imports it now relies on. The goal is a clean build with the existing dispatch behaviour left as it is.

DispatchTask switches on an integer code and casts `first` and `second` to concrete types for each branch. For code 13 it casts `first` to `Xc.l_2` with no type argument and calls `D(second as Yc.c_2, Unit)`. In Kotlin a cast to a generic class needs its type arguments, so the compiler rejects this or cannot settle the `D` signature. Passing `Unit` as the value tells me the parameter should be `Unit`, so I cast to `Xc.l_2<Unit>`. The cast is unchecked, but that is no worse than the runtime behaviour today. A star projection is not an option, because then `D` could not accept `Unit`.

I also add imports for `U2.D`, `U2.y` and `Xc.D`, which are probably needed by code elsewhere in the file or by related changes in other files. I still need to check that the short names `D` and `y` do not clash with other symbols in this file, especially the member call `D` in this branch. A test, or at least a compile check, should confirm the file builds and that code 13 still calls `D` with the given `Yc.c_2` and `Unit`.